Installing game show updates is unreliable in three ways. The second and later updates of a game show can fail because the previous backup folder is still there when the current app folder is renamed to it. When several pending updates are stored for the same game show, the one kept depends on iteration order, so an older version can win. And a read or write error while unpacking a bundle leaves the output file stream open. Updates should install repeatedly, always pick the newest pending version, and not leak file handles.

When a new bundle is installed, the current "app" folder under the game show root is renamed to "oldApp". Nothing removes an "oldApp" left from an earlier update, so on many file systems `renameTo` returns false and we throw "Unable to rename game show old app folder". I'll clear the old folder with `deleteFolder(old)` right before the rename. I still need to confirm that `deleteFolder` copes with a folder that does not exist, because on a first update there is no "oldApp" yet.

The pending-update loader deserializes each stored string into a `PendingUpdateMetaData` and relies on set equality to collapse entries for the same game show. Today, when `add` fails, it removes and re-adds the new entry, so whichever string the stored set happens to yield last wins. That order is arbitrary, so this is wrong. Instead, I'll find the equal existing entry and replace it only when `PendingUpdateMetaData.getVersion` of the new one is strictly higher. I'll break straight after touching the set so the loop never continues over a modified collection. I should check that equality is keyed on the game show alone and not on version or path, or the duplicate branch never runs. Tests should cover three or more entries for one game show stored in any order, and check that the highest version survives. Equal versions should keep the first one met.

While unpacking, a throw from `bundle.read`, `write` or the progress callback currently skips `fileOutputStream.close()`. Wrapping the copy and `closeEntry` in try/finally fixes that. `bundle` itself still isn't closed on failure, which is worth a separate look.